The second featured 9x9 theme pack has been renamed from "Night Garden" to "Daydreams", and its file key is now daydreams_9x9. The app-start test still expects the old pack name and key, so it no longer matches the shipped content. The test should check the new name in the themes list, the new FILE_KEY, and the new summary data, so the suite tracks what players actually see.

The test clicks the theme packs menu item and reads the rows of the first tab of ThemesActivity, expecting the Endless Sea row and then a second row. It then performs an item click on position 1 and checks the FILE_KEY and SUMMARY_DATA extras of the started activity. Right now it expects "Night Garden" and night_garden_9x9. Since the pack is now Daydreams, those strings are out of date. The fix is to replace the name and key in those assertions. The rest of the summary stays as it is: the count of 8, the unreadable token, "hard", 9, "Puzzle Team" and the trailing "o".

The Endless Sea row with 139 and the First Steps row in the second tab do not change. Neither does the final check that the followed battle select grid has 8 items. I am not adding new assertions, only renaming. The test should pin down three things: the visible row text "Daydreams 00 / 08 ★", the exact FILE_KEY "daydreams_9x9", and the full pipe-separated summary with the new key and display name. The pack data or cache lookup probably has to use the same key, and I still need to check that, because a mismatch there would make the grid-count check fail.